Every settings screen ends a battery camera's keep-alive with the same single request, but each screen calls it by a different alias (pause, stop, sendWithValue, and so on). This makes the screens look as if they behave differently. I want one name used everywhere so the shared behaviour is obvious.

KeepAliveSender has one real entry point, send. It takes the manager, the camera and a seconds value that defaults to SLEEP_AFTER (2). It skips the call when the manager or the camera's did is null, and otherwise sends deviceKeepAliveReq. Around it sit ten wrappers that only forward to send: sendKeepAlive, sendWithMode, sendWithValue, sendBackgroundState, sendBackgroundStateWithMode, pause, pauseWithMode, stop, stopKeepAlive and stopKeepAliveWithMode. Names like pause or stop suggest a different command, but every one of them sends the same keep-alive request. Here, the 5-second background check calls pause, and the keep-alive runnable's background branch calls pauseWithMode with 2. Both become send, and the other screens get the same treatment.

I could keep the aliases and mark them deprecated. But every one is a plain forward, so removing them is cleaner, and the compiler will flag any caller I miss in the files I haven't gone through yet. The arguments stay the same at every call site. Two-argument calls still get the default of 2 through the overload, so behaviour is unchanged. A test should check that send(manager, camera) and send(manager, camera, 2) produce the same request, and that a null manager or did sends nothing.